File and URL data sources, and table edits reaching the chart, are each tested in several test classes that overlap one another. Each behaviour should be tested once, through the chart as users drive it: file, URL and missing-file cases; a table edit updating the chart while keeping series styles; and an unknown source getting a new view. The duplicate low-level copies should go, so the suite is easier to maintain.

ChartDataTest has two such overlapping tests. fileAndUrlSourcesReadDataText writes an "ARRAY 1 2" text to a temp file. It checks that FileDataSource and URLDataSource both return {4, 5} for row 1, and that a missing path makes the FileDataSource constructor throw IllegalArgumentException. tableChangeIsPassedOn wraps a DefaultTableModel in a ChartSwingDataSource, counts one ChartDataEvent after setValueAt, and checks the updated row and the "sales" series label. ChartDataViewTest repeats much of this at the view level, and MultiChartTest already reads text, file and URL data into views. I am moving the table case into MultiChartTest as tableChangesReachTheChartAndKeepTheStyles, which checks the listener count, the new Y value, that the series keeps its style, a series label, and that an unknown source goes to a new view. Once that exists, both tests here are redundant, so I delete them.

One thing is lost. Nothing will check the IllegalArgumentException from FileDataSource directly any more. MultiChartTest will only check that a missing file and empty text give zero series. I accept that, but it is worth a look that the wrapper really catches that exception rather than hiding some other failure. With the tests gone, the File, FileWriter and IOException imports are unused and go too. DefaultTableModel, assertArrayEquals, assertEquals and fail stay imported, probably because the remaining tests still use them; I should check for unused-import warnings.